Calls to DebugTracer.trace across the trace, real-monitor and IQ code pass the log level as a bare integer from 0 to 4. A reader cannot tell from a call site whether 3 means a software error or a warning, and it is easy to pass the wrong number by mistake. The wanted outcome is that every trace call in NodeBTraceBinProcess, and in the other modules that use the tracer, states its severity by name. Logging behaviour must not change. Each message should keep exactly the level it has today, so existing log filtering keeps working.

In NodeBTraceBinProcess every DebugTracer.trace call passes its level as a literal. The UI->MML and MML->BAM markers in wrapperCreateTraceBinCmd use 1. The entry message in parseBinMsg and the raw error-message dump use 0. The null trcData report, the reflection fallback, the buffer-dump failures, the parse-error reports and the missing-DLL warning in getMsgDetailParseInfo use 3. The broken-binary-message catch in parseBinMsg uses 4. Other classes use 2 for warnings, such as the internal-frame message failure in TraceReviewInternalFrame. So the scale in use runs from 0 to 4, and nothing at the call site explains it.

The fix is to name these levels and use the names everywhere. Going by how each value is used, 0 is detail trace, 1 is debug trace, 2 is a warning, 3 is a software error and 4 is an exception. DebugTracer should expose these as DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION, with the same integer values as the literals they replace. I still need to check whether DebugTracer already declares these constants and what their values are. If any value differs, swapping names in would quietly move messages between levels.

I considered two alternatives. A per-class local constant would spread the same definitions around. An enum would change the trace signature and break every caller at once. Static int constants on DebugTracer keep the method signature, let the change go file by file, and give every module one shared vocabulary. The substitution is purely mechanical, and each call keeps its current level. I am not re-judging severities here. For example, I leave the "dodge by reflection" note at SOFTWARE_ERROR even though it reads more like a debug note. Fixing that belongs to a separate change.

One spot needs care. Before the raw error-message dump there is a guard that checks DebugTracer.isEnableDebug() and DebugTracer.getTraceLogLevel() <= 0. The trace call inside it becomes DETAIL_TRACE, but the comparison against the literal 0 is a threshold check, not an argument. Since DETAIL_TRACE is meant to equal 0, the guard behaves the same either way. I leave it alone in this pass, although naming it would probably read better later. There are also strings in this file that are wrong but harmless: wrapperCreateTraceBinCmd logs the method signature of parseBinMsg, and some calls use "NodeBFrameDefine" as the class label. Changing log text is outside the goal, so those stay as they are.

The same substitution has to reach every other caller: TraceReviewInternalFrame, RealMonitorInternalFrame, HeaderInfo, and whatever else in the project still passes a numeric level. A search for trace( followed by a digit should find the rest. Call sites that pass a level through a variable need a look to make sure the variable's source is also converted, or at least consistent.

For testing, the main thing to pin down is that the constant values match the old literals exactly: DETAIL_TRACE is 0, DEBUG_TRACE 1, WARNING_TRACE 2, SOFTWARE_ERROR 3 and EXCEPTION 4. A small unit test asserting these guards against later renumbering. Beyond that, with the log level set to a given threshold, the same messages should be emitted or suppressed as before. A broken message fed into parseBinMsg should still produce an EXCEPTION-level trace and throw ParseMsgException.